Screens that need the user to sign in have no shared way to open the sign-in screen as a dialog over the current stack. They also can't get its result back, or just close the top screen. Callers from Java and from a bare Context should be able to request this directly, without rebuilding the transaction each time.

Navigator already has helpers such as pushResultController and pushBundleController. pushBundleController wraps a fragment from viewControllerFactory in a DialogController and pushes it on the router. Sign-in has no equivalent helper. I'll add showSignIn(router, values, requestCode), which defaults requestCode to -1 and carries @JvmOverloads so Java callers can leave it out. Only a code other than -1 is put into the arguments under "requestForResult". I'm matching how pushResultController passes results back, though that still needs a check. If values is null, I start from an empty Bundle. The controller comes from createLoginFragment and is pushed inside a DialogController with createPushTransition(true). It is returned even when the router is null, so callers keep a reference.

openSignIn(context) resolves the router through findRouter, which may give null. close(router) pops the current controller and also tolerates a null router. Tests should check that -1 leaves "requestForResult" unset, that another code sets it, and that a null router pushes nothing but still returns a controller.